When more than one page of new messages arrives in the message list (logistics, transactions, activity info or system notices), the later pages seem to be fetched with the wrong date filter. The result is that new messages can be skipped or fetched out of step with the page number. Every page of a single refresh should use the same cutoff as the first page, so that all new messages are stored. Separately, tapping a logistics or transaction row whose stored extras are missing or empty crashes the screen. Such a tap should simply do nothing.

Each of the four loaders works the same way: getNoticeData, getInfomationData, getTransctionData and getLogisticsData. Each one reads the newest stored date from the local DAO (queryMaxNoticeDate, queryMaxInfoDate, queryTransMaxData, queryLogMaxData) and requests page N with pageSize and that date. If the page comes back full, it stores the rows locally, bumps its page counter (noticePage, infoPage, transPage, logPage) and calls itself again. A page shorter than pageSize ends the loop. The date lookup sits at the top of each loader, so it runs again on every recursive call.

That re-run is the cause of the paging problem. After page 1 is saved, the local maximum date has probably moved forward to the newest of the rows just stored. Page 2 is then requested with the page counter at 2 but with a newer cutoff, so the server is paging through a different, smaller result set. Taking the notice comment's example of 45 new notices, page 2 under the shifted cutoff likely skips rows or comes back short. The loop then ends early with notices never stored. The cutoff has to be fixed for the whole run.

The smallest fix that matches how the code already keeps its paging state is a field per list: logDate, transDate, infoDate and noticeDate. Each field is set from the DAO only when that list's page counter is 1 and is reused for later pages. The page counters are already fields and the recursion takes no arguments, so this fits the existing shape. Threading the date through the recursive call as a parameter would also work, but it would change four method signatures and their callers for no real gain. I do still need to check where the page counters get reset to 1. If a fresh refresh ever starts without resetting the counter, the stale date would carry over. That is the same dependency the page counter already has.

The crash is in the item click handlers. For pushType 1 and pushType 2 transaction rows, and for every logistics row, the handler calls JSONObject.parseObject on bean.getExtras() and uses the result straight away. When extras is null or empty, the parse probably returns null, and the following getOrderId or getTotalOrderId call throws. I'll parse into a local, return early when it is null, and otherwise behave exactly as before. Returning quietly fits the existing rule that unknown push types do nothing on tap. Malformed, non-empty JSON would still throw, and I'm not addressing that here.

The comments need to follow the change. The transaction click comment should say that a row with no extras does nothing. The logistics comment should say that only rows with extras open order details. The field block should get a short note that the dates are read on page 1 and kept for the rest of the run.

A test should stub the paging calls so the server filters by the date it receives. It should then feed more than one full page, for example 45 notices, and check two things: every request in the run carries the same date as the first, and all rows end up stored. The same check applies to each of the four lists. For the click path, a transaction row of each pushType and a logistics row with null or empty extras should leave the activity running and start nothing. A row with valid extras should still start NewOrderDetailsActivity with the right orderid.